The comments on EngineKey and OriginalKey say "model" and "identifier" and "another key", but the code works on a string id and a signature. Readers can take the wrong inputs from these comments. Please make them name the fields that are really used.

EngineKey's class comment says the key is built from "the model". Its digest-order comment lists "signature, model, size". The getOriginalKey comment says the lazily built OriginalKey holds "only model and signature". Yet what goes into the digest and into new OriginalKey(id, signature) is the string field id, not a model object. That mismatch can make someone think the model's identity or equals takes part, when only getId-style strings count. OriginalKey's docs have the same vagueness. They speak of "a string identifier and another key" and "the wrapped key's digest", while the fields are id and signature.

I am only rewording comments, so behaviour stays the same. The digest order stays signature, id, size, then the component ids in EngineKey, and id before signature in OriginalKey. I want the wording to match the field names exactly so the order note and the code read alike. I will use "component ids" for the processing steps so the EngineKey order comment does not clash with the new "id" term. No test change is needed. Other files that describe these keys probably need a check for the same old wording.